The conversion from stored device info to the request model is hard to read. Its parameter is called dBMobileDeviceInfo, with an awkward capital B, and the stored dimensions sit in a local called dimensions2. That name is easy to mix up with the converted dimensions variable right next to it. Please give these clearer names that say what each holds. The conversion must stay exactly as it is: the same field order, and null stored dimensions still give null. This is a readability cleanup, in line with similar naming tidy-ups in nearby hashCode methods.

Today toMobileDeviceInfo takes a DBMobileDeviceInfo named dBMobileDeviceInfo and checks it with Intrinsics.checkNotNullParameter under the label "<this>". It reads getDimensions() into a local called dimensions2. If that is non-null, it builds a Dimensions from width, height and scale; otherwise dimensions is null. It then passes ten getters plus dimensions to the MobileDeviceInfo constructor. The trouble is only in the names. dimensions2 holds a DBDimensions while dimensions holds the request-side Dimensions, and the numeric suffix hides that difference. The dB casing also reads like a typo.

I rename the parameter to dbMobileDeviceInfo and the local to dbDimensions. The db prefix marks the stored side and keeps dimensions for the converted value. I keep the "<this>" label in the null check exactly as it is, since the message text should not change as part of a rename. I also leave the null branch and the getter order untouched, because the doc comment promises constructor order. I considered inlining the dimensions conversion into the constructor call as a ternary. I'm not doing that, because the explicit branch keeps the existing comment about absent dimensions staying null next to the code it describes.

Since this is a static Java method, a parameter rename does not affect callers. Still, any call sites or references to this parameter name probably deserve a quick look. No other code needs to change for this. A test should convert a record that has dimensions and check that every field lands in the right position. It should also convert one with null dimensions and check that the result's dimensions is null rather than a zeroed object.